The dialog classes size their windows with a bare `setLayout(-1, -1)` and name their constructor parameter `Context`, shadowing the type name. Readers must know that -1 means "fill the parent" and must puzzle over the capitalised parameter. The code should state its intent plainly without changing behaviour.

In RequestAccess the constructor takes a parameter named `Context` and passes it to `super`. That compiles, but it reads like the class name and invites confusion. The dialog setup then calls `dialog.getWindow().setLayout(-1, -1)`. The -1 values are Android's MATCH_PARENT for both width and height, so the window fills the screen. Another dialog class even carries a comment explaining exactly that, which tells me the literal isn't self-explanatory. The fix is to rename the parameter to lowercase `context` and use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which needs the `android.view.ViewGroup` import.

Behaviour is identical because the constant's value is -1, so the dialogs still fill the screen. I'm applying the same cleanup across the sibling dialogs (Temp, SupportMe, RemoveAds, NotificationDialog and others) so they stay consistent. In ResetPurchases, assigning a field, the rename means the assignment becomes `this.context = context`. No new test is really needed beyond the existing builds. At most, a check that the dialog window's layout params are MATCH_PARENT in both dimensions.